SafeRunnable still points at the old core Logger2 and Strings helpers and their old method names. The rest of the SDK has moved to the shared logging and string utilities, so this class has to follow. If it doesn't, it falls out of step with everything that builds on it. Its behaviour should stay the same: null tag/name become empty strings, and failures in execute are logged with the tag.

Today SafeRunnable imports Logger2 and Strings from the old core package. The constructor cleans tag and name with Strings.sanitize, and run() calls execute() inside a try. It catches any Throwable and reports it through Logger2.logError with the tag and a formatted message that includes the name. Other code is moving to the shared Logger2 in the sdk common util package, where the calls are now warn and setLogLevel instead of logWarning and setDebug. That suggests the old helpers are being retired, so this class has to use the new locations and names too.

I'll import Logger2 from the common util package and Strings from the ad internal utils package. I'll use Strings.nullToEmpty in place of sanitize, assuming from the name that it only maps null to an empty string. That needs a check to confirm it matches what sanitize did. The catch block will call Logger2.error with the same three arguments, so the message format stays as it is. Catching Throwable stays unchanged. A test should pin down two things. First, a null tag or name ends up as an empty string. Second, an exception thrown from execute() is caught, not rethrown, and logged with this.tag.